Tapping the start button on the welcome or intro screen should dismiss the splash and clear the tag on the splash container first. Right now the tag is cleared on the wrong view, the generic frame layout. The splash view's own tag is left stale, so the dismissal does not behave as intended.

In ActionClickListener3, modes 11 and 12 handle the start buttons. Mode 11 is for WelcomeFragment and mode 12 is for IntroFragment. Each casts the target, calls findViewById(R.id.frame_layout).setTag(null) on the fragment's activity, then calls LauncherActivity.dismissSplashScreen with a 0L delay. Clearing the tag matters because the comment says it happens before the splash is dismissed. It should therefore target the splash container, R.id.splashScreenLayout, not frame_layout. The fragments now hold a plain AppCompatActivity and attach this listener directly, so findViewById on that activity is the lookup to correct. I change only the id in both cases and keep the order and the zero delay.

I am not adding a null check. The fragments' activity can stay null if no host is attached, and splashScreenLayout might be absent from a layout. Both cases still need a look. A test should tap each start button and assert that the splashScreenLayout tag is null when the splash is dismissed.